On a device without a vibrator, finishing the proximity sensor test (and the other sensor tests that can be last in the chain) should save the diagnostic results and open the report on the main screen. The end-of-run step is currently hard to follow and differs between screens, so the report may not open reliably. It should behave the same everywhere.

In ProximitySensorDiagnosticActivity, both completion handlers check DeviceUtils.hasVibrator. If the device has one, they start VibrationDiagnosticActivity. If not, they call diagnosticResults.saveResults() and send an "open_report" intent through a.l.a.a_2.a(this).a(...). Both paths then call finish(). It is unclear what that helper is, or whether it reaches the receiver the main screen listens on. The same block appears in the accelerometer, gyroscope, magnetometer and vibration screens. The touch-screen screen differs again: it calls markCompleted() instead. So the end of a run depends on which screen happens to be last.

I'll have every last-screen branch call diagnosticResults.saveSnapshot() and send the intent with LocalBroadcastManager.getInstance(this).sendBroadcast(...). I'll keep one explicit mechanism rather than the unclear helper. I still need to check that MainActivity registers its "open_report" receiver through LocalBroadcastManager as well. The vibrator branch and the unconditional finish() stay as they are. A Robolectric test on MainActivity should pin down that an "open_report" broadcast switches it to the report tab, and that this still works after earlier activities have been destroyed.